The podcast screen's activity is hard to read because many overridden callbacks use meaningless parameter names such as n, i, b, array and array2 instead of the names their contracts use. Examples include the dialog click handlers, onItemClick, onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult, onToolbarSwatchReady and the list task's onPostExecute. Readers have to work out what each argument means, and one comment describes the grant check as "0" rather than by its meaning. The parameters should carry descriptive names matching the platform conventions, with no change in behaviour, so the permission, dialog and result flows are easier to follow and maintain.

Right now the activity overrides several framework callbacks with opaque parameter names. The DialogInterface.OnClickListener implementations take the button as n and switch on it. onItemClick takes i, rejects values below zero and puts it into the intent as "TRACK_INDEX". onActivityResult compares n to 50. onCreateDialog and onPrepareDialog branch on n being 2 or 3. onRequestPermissionsResult switches on n and checks array2[0] against PackageManager.PERMISSION_GRANTED. onToolbarSwatchReady has a second parameter called n, and the inner task's onPostExecute takes a Boolean b. None of these names tells a reader what the value is.

The fix is to rename each parameter to what the callback contract calls it. Dialog click handlers get which, because that is the button identifier. onItemClick gets position. onActivityResult and onRequestPermissionsResult get requestCode, and the latter also gets permissions and grantResults. onCreateDialog and onPrepareDialog get id. The second argument of onToolbarSwatchReady becomes textColor. onPostExecute's argument becomes changed, since the existing comment already says the task redraws only when something changed.

I could go further and replace the literal request codes (50, 1, 2, 3) and dialog ids (2, 3) with named constants. Those literals are probably shared with the places that issue the requests and show the dialogs, though, and touching them widens the change beyond this file's parameters. I am keeping this to renames only, so the behaviour is visibly identical.

One scoping detail needs care. Inside onCreateDialog, the anonymous OnClickListener's own parameter was also named n, shadowing the outer n. After the rename the outer value is id and the inner one is which, so there is no shadowing left, and neither body reads the other's value. In onPrepareDialog the `else if` branch that checks for 3 must also switch to id; if I miss it, compilation fails, which is a useful guard. The same goes for every super call that forwards the arguments: super.onActivityResult, super.onCreateDialog, super.onPrepareDialog and super.onRequestPermissionsResult must all pass the renamed variables. In onToolbarSwatchReady, the first parameter already shadows the toolbarColor field and is assigned through this.toolbarColor; I am leaving that as is. Whether textColor is read later in that method still needs a look, but the rename is mechanical either way. The comment in onRequestPermissionsResult should say PERMISSION_GRANTED instead of "0", to match the constant the check already uses.

Nothing outside the file should need to change. Parameter names are not part of Java override signatures, so callers and superclasses are unaffected. The anonymous listener classes and the inner task only rename locals.

Since behaviour must stay the same, the main test is that the project compiles and existing flows behave as before. Granting storage permission for request codes 1, 2 and 3 should still set the ringtone, notification and alarm types respectively, and a denial or empty result should do nothing beyond clearing the pending state. Returning from the write-settings screen with request code 50 should resume only when access is granted. Tapping a list item with a non-negative position should still open the episode screen with that index, and a negative position should do nothing. The track-info dialog should still clear showingTrackInfo when dismissed with OK.